Fragments such as QuickLoginFragment end up with no screen-level view model factory after injection. Each injector's final factory lookup goes to the base fragment's shared factory instead. Screens that build their view models from their own factory need it populated after injection.

Right now the last step of this injector casts the target to BaseFragment and writes the result of viewModelFactoryProvider.get() into its viewModelFactory field. The comments in some sibling injectors, such as QuickLoginFragmentInjector9 and PairDeviceFragmentInjector7, say screenViewModelFactory should come from its own separate get() call, independent of the viewModelFactory one. In practice, that last call goes back into the inherited viewModelFactory field, and screenViewModelFactory is probably never set. The fix is to assign the result to target.screenViewModelFactory on the typed target. I keep the separate get() call rather than reusing an earlier value, because the comments call for an independent lookup. Once the cast is gone, the BaseFragment import is unused, so I drop it.

The same wrong write appears in many sibling injectors, including CardReadyFragmentInjector9, CustomWebViewFragmentInjector3, DeviceManagementInjector6, PairDeviceFragmentInjector7, LeavingAppFragmentInjector7 and others. They all need the same correction. Each target type has to declare a screenViewModelFactory field these injectors can reach, and I still need to confirm that for every fragment. A test should inject a fragment and check that screenViewModelFactory is non-null and came from its own provider call.